The ad code in BGActivity calls the ad library through short, unclear method names. AdSize.i, adView.b(...), adView.a/c/d(), loadAdError.a/b/c(), and listener overrides named i(), f(), j(), b() and e() do not read as the library's own API. No one can tell which call loads the banner, which one pauses it, or which callback makes the banner container visible. This makes the ad lifecycle hard to check or change. The code should use the ad library's public, named API. Banner, interstitial and lifecycle behaviour should stay the same, and sibling activities should match.

Right now BGActivity builds an AdView, sets its size with AdSize.i and starts the request with adView.b(buildAdRequest(...)). It then adds the view to bannerContainer and hides the container when Utils.isNetworkAvailable is false. After that it attaches an AdListener whose overrides are named i(), f() and j(). The interstitial load callback logs loadAdError.c() and formats a "domain: %s, code: %d, message: %s" string from b(), a() and c(). Its FullScreenContentCallback overrides b() and e(). onDestroy, onPause and onResume forward to adView.a(), c() and d(). None of these names say what they do, and they are not the names the ad library documents. I can't be sure that overrides such as i() are the ones the library invokes. If they are not, the container would never become visible after an offline start.

I'll rename each call to its named counterpart in the library. AdSize.i becomes BANNER and b() becomes loadAd. The listener callbacks become onAdLoaded, onAdClosed and onAdOpened. The error accessors become getMessage, getDomain and getCode, and the full-screen callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The lifecycle calls become destroy, pause and resume. I could pull the banner setup into BaseAdActivity, since BGActivity and ClockActivity repeat it almost line for line. That is a separate refactor, though, and it would mix structural change into what should be a pure renaming. I'll keep each activity's shape as it is.

The ordering is subtle, and I want to keep it as it is. loadAd runs before the offline check, and the listener is attached only after that. The container can start hidden and still be shown later if onAdLoaded fires. The dismissed callback still clears interstitialAd and otherwise falls through to ensureInterstitial. The failure path still nulls interstitialAd and does not retry. The log tags, including "SettingActivity", stay unchanged. The same renaming has to happen in ClockActivity, in the activity with the native ad, and in DashboardActivity. The native ad activity also needs MobileAds.initialize, forNativeAd, withAdListener, onNativeAdLoaded, build and AdLoader.loadAd. Comments there and in DashboardActivity still mention i() and g() as callbacks and need new wording. Other files that use the ad classes probably need the same pass, and I still need to check them.

A test should pin down these points. After an offline start, a loaded banner makes bannerContainer visible. onPause, onResume and onDestroy reach the AdView's pause, resume and destroy only when adView is non-null. An interstitial load failure leaves interstitialAd null and logs the domain, code and message in that order. Dismissing the interstitial clears it and triggers ensureInterstitial on the non-finishing path.